Logging out only works when the server accepts the logout request. If the server call fails or the backend can't be reached, the app shows a network error, but the user stays logged in and the logout flow never finishes, so a progress indicator can stay up for good. Logout should always sign the user out on the device, whatever the server answers. Logging out also leaves the previous user's data in the local database, where it can show up for the next account on the same device. That data should be wiped as part of logging out.

Right now `logout` wraps the server call in a `Single.create`. Local cleanup runs inside `doOnSuccess`, so `appLogout` and the chat disconnect only happen after the server accepts the logout. On error, the outer `subscribeBy` hands the throwable to `handleNetworkError` with the passed-in `ApiErrorListener`, and the emitter is never called. The comment already admits that the returned Single then neither succeeds nor errors. `BasePresenter.onConfirmNewAuthOnOtherDevice` hides its progress in `doAfterTerminate`, which never fires in that case, and the token stays in preferences, so `isUserLoggedIn` still returns true.

I want local cleanup to run on both outcomes. Swapping `doOnSuccess` for `doOnEvent` does that with the least disruption: the same cleanup chain runs whether the server call succeeds or fails, and the emitter is still only completed by that chain. I considered `onErrorReturn` on the server Single, but `doOnEvent` keeps the server result out of the cleanup path and reads clearly as "regardless". The server error still reaches the outer subscriber, so I give it an empty `onError` handler to keep RxJava from treating it as undelivered. I drop reporting through `handleNetworkError` on purpose. A toast saying logout failed would be wrong once the device has logged out anyway. That makes the `apiErrorListener` parameter dead, so I remove it and update the `BasePresenter` call. Any other callers of `logout` still need checking for the same signature change.

For the stale data, `appLogout` is the right home. It already runs ordered steps and clears preferences last. I'm adding a step that opens the default Realm, empties it through the `clear` helper in `realm_repos`, and closes it with `use`, so the instance never leaks. Opening and closing happen inside one `map`, so they run on the same thread. The step goes just before `clearUserPreferences`, which keeps preferences last as the comment promises. I'm updating that comment to mention the database. If clearing Realm throws, the `onError` branch passes the error to the emitter, which is probably right, since a half-finished cleanup shouldn't report success.

Tests should pin down a few things. With the backend failing or unreachable, the returned Single still emits, the token is empty afterwards, and the Realm holds no profile. With the server accepting the logout, the same holds, and the server treats the old token as logged out. No error toast should appear when the server call fails.